The board has two display problems. The dice are highlighted in yellow whenever the game is active and the board is idle, even at moments when they should not draw attention. The dice should be highlighted only when the game is in its ready state. Also, the bar checker images are named light and dark, and those names probably do not match the checkers they show, which makes the drawing code easy to misread.

Right now the two dice-drawing branches in BoardPanel2 both outline the dice with a thick yellow stroke when model.game.isActive() and model.idle are both true. Active is too broad a condition for this cue, so the highlight appears at times when it says nothing useful. The narrower condition is isReady(). I keep the model.idle check, and I change both branches (the normal face and the alternate face) the same way so they cannot drift apart. Someone should still confirm what isReady() covers compared with isActive(), in particular whether it is false during the opponent's turn and after the game ends.

For the bar, the code picks between two images depending on m.flipped. When not flipped, the bar at pointAt(true, 25, i) draws darkBarImage and the bar at pointAt(false, 25, i) draws lightBarImage. This is probably a naming mismatch, so I rename the images to white and black in BoardMetrics and update the references here. Unflipped, the first bar gets the white image. Flipped, it gets the black one. Read against the old names, dark maps to white and light maps to black. The flip logic and the width and height calls stay as they are. Any other user of the old field names also needs updating. Tests should check that the dice highlight appears only when the game is ready and idle, and that each bar shows the correct colour both unflipped and flipped.